The job tests press buttons with a plain performClick, which fires a view's listener even when the view is hidden, disabled or never laid out, so a test can pass on a screen a driver could not actually use. Some tests also force a RecyclerView to an oversized measure and layout so that off-screen rows exist. The request tests borrow a screen-opening helper from the loadout test class. The tests should press only what a user could really see and tap, and each test class should open its own screens.

Today the submit-request tests in RequestsJobTest open the screen through LoadoutJobTest.openModule. They then press the leave layout, the leave submit card, the product layout, the add-product card, the add-item card and the product submit card by calling performClick on each view. performClick runs the click listener no matter whether the view is visible, enabled or placed in the window. The product test also measures the product list to 480 by 4000 and lays it out by hand before asking for the view holder at position 0. That builds rows the real window may never hold.

So these tests prove that the listeners work. They do not prove that a driver can reach the controls. A button left GONE, a disabled card, or a row under the fold would still pass. The other job test classes have the same habit. SyncJobTest forces its sync list to 1080 by 8000 to find the Orders card, and the account, start-chain and main-shell tests all call performClick directly.

I want every press to go through one shared helper, AppTestSupport.tap, which still needs writing or a look. It should refuse a view that is not shown, not enabled, or not laid out inside the window, and only then click it. One helper keeps the rule the same in every test class. Checking visibility inline at each call site would drift apart.

For RequestsJobTest I add a small private openSubmitRequest. It taps the dashboard's "Submit Request" button through AppTestSupport.dashboardButton, idles the main looper, and returns the fragment in content_frame. That drops the dependency on LoadoutJobTest, so the request tests no longer break when the loadout test changes. In the product test I remove the hand measure and layout. Position 0 then comes from the list as the activity really lays it out. If the first product is not on screen, findViewHolderForAdapterPosition returns null and the test fails there, which is the honest result.

The other classes change in the same way. SyncJobTest's syncNow taps the dashboard "Sync" button, the manual toggle and "Sync now". Its existing GONE-before-toggle assertion on syncNow fits the new rule well. When the sync status screen is replaced by another one, the test idles the looper so the new list is laid out. It then scrolls the list by its own height until the Orders card shows, with the loop bounded by the adapter's item count so it cannot spin forever. The account, start-chain and main-shell tests just swap performClick for the tap helper.

The tests should still pin down the same outcomes. A leave request reaches the server as the driver's own. A product request carries six of the first product. A leave request made offline is kept for the sync. The helper itself deserves a check that tapping a GONE or disabled view fails loudly rather than passing quietly.